Choosing one of the four menu items in the trade query result popup can crash the app. Each choice opens the home screen and then tells the home screen's shared instance which event to show. If the home screen has not been created yet, or has already been destroyed, that instance is null and the app throws. Those menu choices should always take the user home and close the popup and the current screen, never crash.

In `TradeQueryResultPopupItemListener`, four branches do the same steps. Each builds an Intent for `HomeViewActivity` and starts it. It then calls `HomeViewActivity.instance.onEvent(1, ...)` with 4, 5, 6 or 3, dismisses `activity.menuPopup`, and finishes the activity. `startActivity` only queues the launch, so the static `instance` is probably still unset at that moment when no home activity was alive beforehand. That could happen if it was killed, or if this screen was reached without passing through it. The dereference then throws, and the popup is never dismissed and the activity never finishes.

The smallest fix is a null check on `instance` in each of the four branches, placed just before `onEvent`. The Intent launch, the dismiss and the finish stay unconditional, so the user still gets home. The trade-off is that when the instance is missing the event is dropped, and home opens without switching to the chosen section. Carrying the event as an Intent extra that home reads when it starts would keep that selection. That needs changes in `HomeViewActivity` too, and for now I only want the crash gone. A test should run each of the four items with `instance` null and check there is no exception, that home is started, and that the popup is dismissed and the activity finished. It should also check that `onEvent` still gets the right code when an instance exists.